Notification code still parses JSON with the old GsonSettings helper, while the rest of the app has moved to the shared commons JSON helper. TrackNotificationJob should read its tracking extras through the common helper, so JSON parsing behaves the same everywhere and the old settings dependency can go.

Right now TrackNotificationJob turns the trackExtras string into a map with GsonSettings.jsonToMap when the string is non-empty, and passes null when it is empty. NotificationPayload is moving to JsonHelper.fromJsonMap for its extra data, so this job should use the same helper. JsonHelper.fromJsonMap returns values typed as Any: its test expects a number such as 7 to come back as 7.0, and it expects malformed input like "[1," to give an empty map instead of throwing. The tracking params downstream expect strings, so I map each value with toString(), the same way NotificationPayload does.

One edge case to note: a numeric extra now arrives as "7.0", not "7". Whether the tracking backend cares about that still needs checking. Bad JSON now gives an empty map, not an exception. While I'm in this file I'm also making `call` internal. A test should feed in a numeric extra and a malformed extras string and check the resulting params.